Java callers of these Kotlin GraphQL data classes cannot reach the response field list or the model values as plain static and instance fields. They need getter calls or the Companion, which other Apollo-style code does not expect. They need direct Java field access, with the familiar names for the field list, id and typename.

Right now PhotoKeyData keeps its response fields in a companion `FIELDS` value. Its properties `__typename`, `_id`, `bucket` and `key` compile to private fields behind getters. Java code therefore has to reach through `Companion.getFIELDS()` or call getters, and the names don't match what Java-facing callers probably expect, such as `RESPONSE_FIELDS` and `id`. I'll mark the needed constructor properties `@JvmField` so they become public fields. I'll add `@JvmField val id = _id` as an alias, and `@JvmField val RESPONSE_FIELDS = FIELDS` in the companion. Renaming `FIELDS` or `_id` outright would break existing Kotlin callers, so aliases are the gentler route.

The same treatment goes across the other generated-style classes for consistency. Each one gets aliases only where its names differ, such as `typename` for `__typename`. `toString` and the `FIELDS` contents stay the same. A test should check from Java that `PhotoKeyData.RESPONSE_FIELDS` is the same list as `FIELDS`, and that `id` equals `_id`, including when `_id` is null.